In the detail media block, the video and image branches of the `when` over `DetailMediaPreviewItem` explicitly cast `item` to the subtype the branch has already matched. These casts are redundant noise that the compiler flags. They should go, with no change in behavior.

Inside `DetailMediaItemBlock`, the branch for the video case declares a local `video` by casting `item as DetailMediaPreviewItem.Video`. It then builds `displayUrl` from `video.poster ?: video.url`. The `is DetailMediaPreviewItem.Image` branch likewise casts `item` before reading `display`. Each branch is already selected by a type check on `item`. Kotlin smart-casts `item` inside the branch, probably because it is a stable parameter, so the casts add nothing and only trigger "no cast needed" warnings.

I'll read `item.poster`, `item.url` and `item.display` directly and drop the `video` local. The poster-null fallback to the URL stays exactly as it is, and so do the cover and click handling. The video branch condition lies outside the lines I'm touching, so I should confirm it really is an `is DetailMediaPreviewItem.Video` check. If it isn't, the smart cast won't apply and the build will tell me. Nothing else needs to change. A test would only re-check that the poster-or-url choice and the image URL stay the same.